The price/discount-rate picker decides between the "OFF率" (discount rate) screen and the price screen by comparing its request code against a bare number 7 in three places. If the caller's code ever changes, the layout, header title and validation message can silently drift apart. It should key off the same shared definition the calling search screen uses, so all three always agree.

Right now `onCreateView`, the min/max validation branch and `resetHeaderTitle` each compare `getTargetRequestCode()` with the literal 7. When it matches, they pick the discount-rate layout, the `msg_extended_search_discount_rate_min_invalid` message and the "OFF率を選択" title. Otherwise they fall back to the price layout, price message and "価格(税抜)を選択". The comment above the layout choice already warns that these three checks must match. Nothing ties the number to the caller, though. `ExtendedSearchFragment` is probably the one that sets the target request code, so the two sides can drift with no error at compile time.

I'll replace each literal with `ExtendedSearchFragment.REQUEST_CODE_DISCOUNT_RATE`. Nothing else in the project needs to change for this, so that constant should already exist; I still need to confirm it equals 7 and that the caller passes it. I prefer this to a local private constant, which would only move the duplication into this class. Behaviour stays the same. The order check still fires only when both bounds are above 0 and the minimum exceeds the maximum. A test should open the fragment with the discount-rate code and with some other code, then assert the layout, the header title and the alert text for an inverted range in each case.